Several screens, including the camera screen that places watermarks, build diagnostic strings that are assigned to local variables and never read. They look like leftover logging. They clutter the code, trigger unused-variable warnings, and cost string concatenation and `toString()` calls on paths that run often, such as layout changes and watermark add/remove. One of them also runs before a null check, so a null event can crash instead of being ignored. Clear these dead locals out so the code says only what it does, with no change in behaviour except that the null guard now works.

In this activity, several spots build messages into locals that nothing reads. The size-change handler builds `sizeMessage` from `min` and `max`, and later `rectMessage` from the rotated content rectangle. `removeOldWatermarkViews` builds `candidateMessage` for every child and `removeMessage` for each one it collects. `onHandleShowWaterMarkOnCamera` builds `addMessage` and `addressMessage`. The add path builds `viewMessage` and `wrapMessage` around the `addView` calls. None of these values is passed anywhere, so they are dead stores. The same pattern shows up in other classes, and I am clearing it there as well.

The main reason to do this is clarity and the cost of pointless work. One case matters more, though. `addMessage` calls `addWaterMark.toString()` on the first line of the handler, before the `addWaterMark == null` guard. A null event would throw there, so the guard could never do its job. Once that line is gone, a null event, a null detail, or a tag other than 2030 all return early as the guard intends.

I am deleting the locals rather than sending them to a logger. A logging call would keep the eager concatenation and, in the handler, the early `toString()`, and nobody has asked for these traces.

Each removed expression has to be free of side effects before I drop it. String concatenation of ints is plainly fine. The values built from `View` objects rely on `toString()`, and those are probably the default. `WaterMarkPrefs.getLocationAddress()` was called twice and will now be called once, for `setEditLocationAddress`. It probably just reads a preference, but that still needs a look.

Nothing else in the flow moves:
- the layout-param updates
- the rotation and `resetTranslationBounds` calls
- the `removed` list logic
- the `waterMarkCount++` increment
- the two `addView(..., 0)` calls

A test should post an `AddWaterMark` that is null, or one whose tag is not 2030, and check that the handler returns without throwing or touching the container. A second test should check that a valid editable detail still removes the old `DragView` and `WatermarkTag` children and adds the new views at index 0.